In the finish screen, the field that holds the save button is called emptyView. The name suggests an empty-state placeholder, and a comment is needed to say it is really the save button. The same kind of misleading or vague naming shows up in other screens too. Fields and variables should be named for what they hold, so readers do not misread the photo and save logic.

Right now FinishActivity stores the view found by R.id.save in a field named emptyView. It wires onSaveClicked to that view. In setPhoto it hides the view when a photo is present and shows it when the photo is null or empty, alongside the hint. The behaviour is correct, but the name points the wrong way. A reader of setPhoto sees "emptyView visible" and assumes a placeholder, not the save button. The first clause of the comment next to the lookup exists only to make up for the name. The fix is a plain rename to saveButton. I will touch the declaration, the findViewById assignment, the bindClick call and both branches of setPhoto.

The alternative is to leave the name alone and lean on the comment, which keeps the confusion wherever setPhoto is read. Once the field is renamed, the comment can drop its "this is the save button" remark. It can keep the still-useful note that setPhoto shows the button only while there is no photo. The visibility logic for imageContainer and hintView and the calls to photoPicker stay as they are. Nothing about the layout ids changes. Since this is a rename, no new test is really needed. The existing expectation still holds: the save button is visible exactly when there is no photo.